The callback names in the search presenters do not match the rest of the networking layer. Successful results arrive through differently named methods, and the view's "login expired" notification has an unclear name. I want one consistent vocabulary for all of these, so the flow is easier to follow and new presenters are harder to wire wrongly. Behaviour should not change.

Today `SearchHistoryPresenter` receives results through `onData`, which switches on `requestCode` and silently ignores codes it does not list. Its `onError` sends code 103 to `view.onLoginRequired()` and everything else to `showError` with the same code and message. The sibling presenters (tag, suggest, filter, enterprise) use the same pattern. The models and requests under `BaseHttpCallback` use a mix of `onSuccess`, `onResponse`, `onError`, `onFail` and `onFailure`, which makes the naming hard to read. I'm renaming the `ResultCallback` success method and the view's login method throughout, rather than adding aliases next to the old names. Two names for one event would just keep the confusion alive. Because `@Override` is on these methods, any presenter I miss fails to compile instead of quietly never being called.

This file only changes names, so the dispatch logic and the 103 check stay exactly as they are. The `ResultCallback` interface, the view interface and every implementing class need updating at the same time; the ones not yet covered still need a look. A test should pin down three things: code 103 reaches the renamed login method, any other code reaches `showError` with its code and message unchanged, and an unknown success code produces no view call.